Our screen tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or off-screen. Tests should press views the way a user does, so these cases fail instead of passing.

Right now the tests call `performClick()` on the view they find, such as `service_deal_content` on the code sign-in screen and `location_layout` on the located-community screen. That runs the listener without asking whether the view is shown, enabled or laid out where a finger could reach it. A regression that hides a button or covers it would go unnoticed. I want one shared entry point in `AppTestSupport`, a `tap` helper, that every test uses. It should probably refuse to act on a view a user couldn't press and then deliver the press.

I'm changing every call site across the test suite rather than patching single tests, so the rule is the same everywhere. Some side effects have to be handled:
- Rows fetched from a RecyclerView may be null before binding, so the waits that look up a row need a null guard first.
- A test that only called `requestFocus()` on the search field should really tap it instead.
- A test that forced an extra-tall screen qualifier so rows fit on screen may not need it once tapping handles that case. I still need to check this.

The tests themselves should keep pinning down the same outcomes: the next started activity and the saved default community id.